When the download manager copies a student answer or a standard answer out of the .dat file, the output can be corrupt. If a read returns fewer than 1024 bytes, for example near the end of .dat, the extracted file gets stale buffer bytes or a wrongly sized tail. Extracted files must hold exactly the bytes in the requested range, whatever size each read returns.

Both copy loops, for stuanswers and for standardAnswer, skip to getBeginAddress() and then read into a 1024-byte buffer until length runs out. Each pass subtracts the actual read count from length. But when length is still positive they write the whole buffer with out.write(bs), and when length goes negative they write 1024 + length bytes. Both assume every read filled all 1024 bytes. A short read breaks this. In the positive branch it writes leftover data from an earlier read. In the negative branch it computes the wrong tail size, and if read + length is large enough, 1024 + length can even run past the bytes actually read. The short-read case is easy to hit when a slice ends close to the end of .dat, or with any stream that does not fill the buffer.

The fix is to base both writes on read: write read bytes normally, and read + length bytes on the last pass, when length has gone negative. That is exactly the slice remaining before the subtraction. I keep the loop structure and the read == -1 exit as they are rather than rewriting with a bounded read such as Math.min(bs.length, length). That would also work, but it changes more than the bug needs. I'll also update the comments, which describe only full 1024-byte reads. A test should feed a stream that returns short reads and check that the output bytes match the requested range exactly, including the 1500-byte case.